PrepayModel does not fit its contract: getPrepayData returns an ApiObservable type that does not match what PrepayContract declares or what the API service hands back. The prepay model should return a standard RxJava Observable, like the other models, so the project compiles and presenters can subscribe.

Right now PrepayModel imports ApiObservable from a package named reactive. PrepayContract.PrepayDataSource declares getPrepayData with an ApiObservable from a package named observable. Those are different types, so the override probably cannot match. The method chains ApiClient.getService(1) and then composes with RxSchedulers.ioMain(). Its value type then depends on ApiService, whose current return type and annotation names are unclear. Matching the import to observable.ApiObservable would only keep that unclear wrapper in place. Moving everything to rx.Observable fits what ApiService, LoginModel and the other contracts are being switched to, so model, contract and service all speak one type.

The body of getPrepayData stays as it is; only the import and the return type change. PrepayContract has to declare the same rx.Observable signature. CardsCCIDModel has the same reactive import and needs the same fix. Whichever service method getPrepayData calls also needs a look, to confirm it returns rx.Observable<PrepayBean>. A test should pin down that getPrepayData compiles against the contract and returns an Observable that emits the PrepayBean from service 1.